Clean up leftover Kotlin-runtime scaffolding in this Java class and its neighbours. That means redundant casts to a constructor marker type, not-null checks on values that cannot be null, and temporary variables that exist only for those checks. The goal is plain, readable Java that keeps the same behaviour.

Right now CREATOR is built by passing null cast to DefaultConstructorMarker into the OHAVLAppInfoCreator constructor. The install date is formatted as year, month plus one and day of month, with no zero padding. That string is stored in a local `sb`, passed to Intrinsics.checkExpressionValueIsNotNull with a message about a StringBuilder, and only then assigned to installDate. A string concatenation in Java never yields null, so that check does nothing and its message is misleading. I assign the concatenation to installDate directly and keep the format exactly as it is. I also drop the cast on the null argument. That is only fine if OHAVLAppInfoCreator has a single one-argument constructor, which I still need to confirm, because otherwise the call becomes ambiguous.

The same cleanup goes in related files. SecurityService drops the checkParameterIsNotNull on listener, and EventTrackDatabase drops the cast on the Room builder result. That second one compiles only if databaseBuilder(...).build() is typed generically. A test should pin the install date string, for example "2021-3-5" for 5 March 2021, and check that the class still parcels and unparcels through CREATOR.